Tapping anywhere on a text snippet of type 3 should notify its interaction listener with the snippet's current data, not only taps on its right icon. Today the click routing for this snippet expects the wrong view type, so whole-snippet taps cannot reach the screen handling them.

The fallback branch of ClickDispatcher2, which every kind outside 0 to 18 reaches, casts target to TextSnippetType3View. It then calls interaction?.onTextSnippetType3Click with currentData. TextSnippetType3Interaction only declares onTextSnippetType3RightIconClick, and the view the listener is documented against is TextSnippetType3, not TextSnippetType3View. So this branch points at a type and a callback that do not line up with the snippet in use. I'll cast to TextSnippetType3, update the import, and add onTextSnippetType3Click(TextSnippetType3Data?) to the interface, updating its KDoc to cover whole-snippet taps.

Adding an interface method means every implementer of TextSnippetType3Interaction must now provide it, so those still need a look. TextSnippetType3 probably needs to expose interaction and currentData, and to register the dispatcher with a kind that lands in this branch. A test should check that a click on a TextSnippetType3 target reaching this branch calls onTextSnippetType3Click with the snippet's currentData. It should also check that a null interaction passes quietly.